The result-screen field that holds the player's PK score, computed from the race time and difficulty, is called bonusCount. Nothing about it is a count or a bonus. The surrounding comments already call it pkScore, and it sits beside real bonus fields (pickupBonus, bonusTwo, bonusThree), so the experience and gold code is hard to read and easy to misread. The field should be named pkScore everywhere it is used. Behaviour must not change. The in-game tests read this field by name, so they should look it up as pkScore.

Right now a private static int called bonusCount is set once per finished race when rewardGranted is false. It holds computeScore(difficultyIndex, raceTimes[playerIndex]), and the rest of that block uses it in several ways. It is compared against the opponent's score parsed from GameConfig.raceRules to apply the level-difference bonus, and it scales baseExp by (value + 30000 - 20000) / 20000, floored at 0. It picks the branch for bonusTwo when measured against lastLevelIndex and opponentScore, and it zeroes bonusTwo when it equals 0. It also updates GameData.menuCount as the max with the stored best. Outside that block, it is drawn on the result screen in the second row and passed to ScoreScene.startUpload together with the scene name for difficultyIndex.

The problem is only the name. Most comments around this code already say pkScore, for example "Scales by (pkScore + 10000) / 20000" and "depends on where pkScore falls relative to the stored best". The identifier disagrees with them. It also reads as part of the bonus family next to pickupBonus, bonusTwo and bonusThree, when it is actually the input those bonuses are derived from. A reader following the branches has to keep translating bonusCount to "the PK score", and that is exactly where mistakes creep into formula edits.

I will rename the field to pkScore and update every reference. One alternative is to keep bonusCount and add a comment at the declaration, but that leaves every use site misleading. Another is to introduce a local pkScore in the reward block, but the value has to survive until the draw and upload code runs later. A static field is the right place for it, so a plain rename is the honest fix. I am leaving the other odd names (lastLevelIndex, hiddenFlags, bonusTwo) alone. Renaming them is a separate decision, and bundling it here would make this change harder to verify as behaviour-neutral.

Every expression stays textually identical apart from the identifier, including the arithmetic, the Math.min caps, the branch order and the pkScore == 0 case. Results, logging output and the uploaded value are therefore unchanged. The comment in the raceMode switch that describes uploading bonusCount needs its wording updated too, or it becomes the new stale spot. The debug print labels such as "pk_bounus_exp" are strings, not references, and I will not touch them.

What else has to move is anything that reaches the field by name rather than through the compiler. The in-game test GameCenterInGameTest fetches it reflectively with game("bonusCount"), and a rename would make that lookup fail at runtime rather than at compile time. That call has to become game("pkScore"). I should probably also search the project for any other reflective or string-based access to the old name before considering this complete.

The test that pins this down is the existing upload check. After a PK result, it reads the field under its new name, triggers the upload with the left soft key, and asserts that the first line the server returns for the track's board starts with that score followed by a tab. If the rename missed the startUpload call or the reflective lookup, this test breaks, so it covers both the field name and the value that reaches the server.